Activities across the app start child screens and match their results using bare numbers such as 101, and the same number is typed again in each place that checks it. This is easy to get out of sync. The codes should be named and kept in one shared place so every sender and receiver agrees.

ObservationsActivity launches CameraActivity with startActivityForResult using the literal 101. It then checks requestCode == 101 together with RESULT_OK in onActivityResult before reading IS_PHOTO_TAKEN. Only a comment ties the two places together. TaskUpdateActivity and FarmVisitActivity use the same 101 for the camera. TaskUpdateActivity also uses 199 for products and 398 for machines, and PartnerActivity uses 299. If one site is edited without its partner, the result is silently dropped.

I'll point both sites in this file at Constants.REQUEST_CAPTURE_IMAGE. That is the shared name the other activities use for the camera code, so the launch and the check cannot drift apart. A private constant per class would still leave codes duplicated across files, so I'm not using one. Whether this file already imports Constants still needs a check.

The integer value should stay 101 so behaviour does not change. A test should confirm that a RESULT_OK camera return with IS_PHOTO_TAKEN still gets processed. The existing "101 is the request code" comment should be updated to match.